Two checklist test classes, ChecklistRepositoryTest and ChecklistRepositoryMapperTest, each build the same guest checklist repository for sample "s1" by hand: three public documents plus the guest's completed-items document on the finder database. The copies have already drifted in shape. The setup should live in one place so the tests stay consistent and new tests can reuse it.

Today each test's setup builds the repository itself. It registers the replicated database under "finder" in a DatabaseManager and picks MobileFeature.USERDATA as the channel. It then constructs a ChecklistRepository for "s1" from three PublicDocumentDao instances (items lookup, checklist UI, explore list) and a WeldeRelDocument for "s1-cci" with a WeldeRelConfig on "finder". The two copies differ only cosmetically: one pulls the config into a local, the other inlines it. That is exactly how duplicated fixtures start to diverge. I'll move the construction into a top-level fixture function in the app.checklist test sources. It takes the context, the ReplicatedDatabase, the AuthenticationManager and the UserSessionCache. Both tests already create the guest authentication manager and session and set isUserAuthenticated, and they pass those objects to the fixture, so they keep that part.

A plain function beats a shared base class here. The two tests probably differ in their other setup and fields, and composition keeps each test's setup readable. In the mapper test the imports for PublicDocumentDao, WeldeRelDocument, DatabaseManager and WeldeRelConfig become unused and should go. The other test still uses WeldeRelDocument and MobileFeature elsewhere, so only its now-unused imports should drop. Behaviour must not change: the document ids, channel and config flags stay identical. The existing tests passing unchanged is the check that matters.